The settings screen and the onboarding door step do not scroll the way they should. Their columns start from the bottom, or drags move them the wrong way, because their callers pass true. As a result the lower rows, such as Blocked and Logout, are hard to reach on short screens. These columns should start at their top and scroll down normally when dragged.

Scrolling.verticalScroll takes a boolean it calls reverseScrolling and passes it to ScrollKt.verticalScroll as the fourth argument, with enabled hard-coded to true. The callers, the settings column and the door content through TaskFactory.verticalScroll, pass true. They mean "this scrolls", so the column comes out reversed instead. The bug is in how the wrapper maps Compose's parameters: the flag belongs to enabled, Compose's second parameter, not to reverseScrolling. I could flip every caller to pass false, but that keeps a misleading name and leaves the wrapper unable to turn scrolling off. Renaming the parameter to enabled, forwarding it as enabled and fixing reverseScrolling at false matches what the callers intend. It also leaves horizontalScroll as it is.

TaskFactory's wrapper and its doc need the same rename. The settings test runs at w360dp-h1000dp, which probably fits every row on screen and so hid the bug. I drop that qualifier so the default screen is shorter. Then I drag up before tapping Blocked and Logout. This pins down that a drag scrolls toward the lower rows and that they become tappable.